The options dialog has fallen out of step with the reworked settings store and the other classes that changed with it. It still reads and writes settings through string accessors and date-format setting names that other parts of the program no longer use. It also reads a mode flag and uses a logging class that those parts have stopped using. The dialog should load, save, reset and display every option through the same typed settings the rest of the program uses. Date order, separator and pattern must agree with what the date formatter and search now read.

Right now the dialog gets most of its state in loadSettings and writes it back in saveSettings. String values go through getString and setString on accessors like modeSetting, listSetting, formatChoiceSetting, userNameSetting, keySetting and passwordSetting. Integer and boolean values already go through getValue and setValue. The date options are handled differently: formatSampleSetting holds the chosen pattern, dateSeparatorSetting holds the separator, and formatValueSetting holds the day/month/year order that refreshControls compares against localizedStrings[18], [12] and [11]. Many methods also begin by copying DataEvent.enabled into a local flag that picks alternate branches.

The cause is that the settings store has been rebuilt around typed setting objects, StringSetting among them. Every kind is read and written the same way, through getValue and setValue. The date settings are now named for what they hold: a date order, a date separator and a date pattern. DateFormatter already reads getDateSeparatorSetting, getDatePattern and getDateOrderSetting. SearchAction reads the date order through getDateOrderSetting. DataTablePanel reads getDatePattern. The shared flag those classes consult is now Messages.loopFlag. If the dialog keeps the old names, it will probably fail to build, or it will write values the formatter never reads back.

The lowest-risk approach is to change only the names and leave the logic alone. String accessors switch from getString/setString to getValue/setValue, matching the numeric and boolean ones beside them. The date pattern maps to getDatePattern, the separator to getDateSeparatorSetting, and the order to getDateOrderSetting. I considered adding a thin adapter in the store that keeps the old string methods. That would leave two ways to reach the same property, and it would hide exactly the kind of naming drift that caused this problem. Since the other callers have already moved, the dialog should move too. Every read of DataEvent.enabled becomes Messages.loopFlag, so all branches depend on the same flag as DateFormatter and the table panel. The two Logger.log calls, the message shown from saveSettings and the one after the lock checkbox toggles, become Logger2.log, on the Logger2 class SearchAction already uses.

The mapping has to be exact. formatSample must go to the pattern setting and formatValue to the order setting. Swapping them would make refreshControls select the wrong radio button, and buildDisplayPage would pass the wrong value to DateFormatter.formatSamples. The order is written mid-save, before formatAll runs. That write has to land on the order setting so the formatter sees it. In resetPage, the dates page must reset the pattern setting; otherwise the combo keeps a stale selection after a reset. The new store gives the pattern a default taken from the locale's short date format and gives the order and separator empty strings. So on a first run the separator combo receives an empty selection, as it probably did before, and that path is worth a quick check.

Other code may still call the old accessor names, and I will need to search for formatSampleSetting, formatValueSetting, getString and DataEvent across the project. Anything that still depends on those names may need the same treatment. I also need to check that the store actually provides modeSetting, listSetting, userNameSetting and the other accessors the dialog calls, with these exact names and types.

A test should round-trip the dialog's state. It should set values in the store, run loadSettings, change the controls, run saveSettings, and confirm that each typed setting holds the expected value. The date order written must be the one refreshControls uses to pick a radio button. The pattern and separator must be what DateFormatter reads. Resetting the dates page must restore the locale's default pattern.